The wiki reader's translation keys are written out as raw string literals wherever they are used: in the presenter, the screen, the session factory, the book record and the Patchouli mapping and loading classes. A single typo in any of them only shows up at runtime as an untranslated key on screen. Several keys, such as the bookmarks header, are also repeated across files. I want every wiki reader translation key referenced from one place, so the compiler catches misspellings and renaming a key becomes a single edit. Rendered text and behaviour must stay exactly the same.

Right now WikiReaderScreenPresenter builds its header, bookmark list, recipe alternatives and status messages by passing literal strings like "screen.nomorebook.wiki_reader.header.eyebrow" straight into WikiReaderScreenText.translate and WikiReaderScreenText.format. The same thing happens elsewhere. The constructor of WikiReaderScreen passes the title key as a literal. The session factory does the same for the empty-library message and the bookmarks outline node. PatchouliOutlineBuilder uses a literal for the landing label, and PatchouliRuntimeBookContentSource for its not-authorized, runtime-missing and content-error messages. The bookmarks header key alone appears in the presenter, the screen, WikiReaderBook and the session factory. Nothing ties these copies together, so a spelling drift in one place goes unnoticed.

The cause is simply that there is no single owner for the key vocabulary. WikiReaderScreenText is already the gateway every caller goes through for translate, format and component. The natural fix is to have it expose named constants for each key and to change every call site to reference them. I prefer this to a separate keys class or an enum. Every caller already imports WikiReaderScreenText, and keeping the keys beside the lookup methods avoids a second dependency. An enum would also force the translate and format signatures to change, which is more churn than I want for a mechanical cleanup. The constants stay plain Strings, so translate and format keep their current signatures.

In the presenter I need to be careful to keep the mapping exact. In statusTitleKeyFor, a null status and EMPTY_LIBRARY both map to the same empty-status key, so both must use the same constant. In the status body text, null and EMPTY_LIBRARY both fall back to the body-empty key. READY maps to the ready-empty body key, not the plain body-empty key, and I must not collapse those two. The recipe-alternative key is used in two branches, one with the node text appended after a space, and both should point at the same constant. The bookmark page label only uses the format key when pageNumber is greater than 0. That condition, and the bare-label fallback, stay as they are.

Beyond the presenter, each other file has to be switched over in the same pass. That includes the screen's search and page hints, outline-empty text and section link tag, along with WikiReaderBook's bookmarks label. It also covers the factory's content-missing detail and success-missing-content message, the unsupported-page text in PatchouliPageMapper, and the unavailable-book title in the runtime content source. Both "screen." and "message." prefixed keys need constants. Each constant's value has to match the existing literal character for character, because the language files are untouched. The page hint is used both with format and with translate, depending on whether totalReadablePages is above 0, and both uses should share one constant. I should also grep for any remaining literals under the wiki_reader prefix afterwards, since a missed one would just keep working and hide the inconsistency.

Edge cases are limited because this is a pure refactor. The only way it breaks is a constant whose value differs from the old literal, which would surface as a raw key in the UI.

For tests, a useful check asserts that every key constant on WikiReaderScreenText exists in the English language file. Presenter tests should pin the status title and body text for each WikiReaderSessionStatus value and for null, plus the bookmark link formatting with and without a positive page number. Those cases confirm that nothing shifted.